Opening a USB printer through UsbPrinter.open does not hand the USB helper to the transport as the thing it talks to. It only registers the helper as a listener, so openTransport cannot reach the device. The helper should be wired in as the transport before opening.

Right now open sets the device version on usbHelper and then calls transport.setListener(usbHelper) before openTransport(isFullDuplex). The Javadoc says the transport uses the helper to reach the device. Registering it only as a listener probably means the transport gets callbacks from it but has no channel to send through, so opening or later I/O goes nowhere. The fix is to call transport.setTransport(usbHelper) instead. I still need to check that this setter exists on the transport class and accepts the helper's type. I also need to look at whether anything else depended on the helper being registered as a listener, and whether both registrations are needed.

The comment should state the new precondition: the version is set and the helper is set as the transport before openTransport. The version mapping stays as it is. A test should confirm that after open, the transport routes its open and write calls through usbHelper, and that isOpenSuccess reflects the helper's result.